Implementing a single modifier element currently means hand-writing folding, predicate testing and chaining every time, even though the behaviour is always the same. Elements such as the key-event modifier and the inspector description element should work as chain members without boilerplate, so that tools folding over a chain find them.

Modifiers declares foldIn, foldOut, any and then, and Element currently only extends it without adding anything. So every class that is a single link of a chain must spell out the same obvious behaviour. A lone element folds in and out by applying the operation to itself and the accumulator. It answers any by testing itself. It chains by pairing with the other modifier. I want the key-event modifier and the new element that carries inspector info to simply implement Element. Putting default methods on Element gives that in one place instead of copying it into each class.

For then, I return this when the other side is Modifiers.Companion, so chaining onto the empty modifier adds no wrapper. Otherwise I build a CombinedModifiers of this and other, with this first so that fold order matches chain order. A test should check several things. foldIn and foldOut each call the operation once with the element. any reflects the predicate on the element. then with the Companion gives back the same instance. Through inspectable, the inspector element folds in just before the modifier it describes.